Our Compose screens size their layout through single-letter calls on a class inside the foundation layout package: `c.f`, `c.h`, `c.p`, `c.t`, `c.v`, `c.a`, and so on. Nobody can tell from reading a call site whether it fills the width, sets a height, or clamps a range. That makes reviews slow and mistakes easy. Every sizing call across these screens should read as the modifier it is, such as fill max width, height, size, width, width-in, fill max size or default min size. Rendered layouts must not change at all.

Today every sizing decision in these lambdas goes straight to `androidx.compose.foundation.layout.c` through one-letter members. The surrounding code makes the intent clear enough. `c.f(1.0f, modifierCompanion)` builds full-width columns and buttons. `c.h(x, modifier)` feeds spacers. `c.p(24, modifier)` sits next to a comment saying the icon is fixed at 24. `c.t(19, c.h(5, …))` builds the small marker under the selected filter. `c.c` is assigned to a value already called `fillMaxSize`. `c.v(modifier, 0.0f, maxTextWidth, 1)` caps title width at 250. `c.a(…, ButtonSizes.MIN_WIDTH, ButtonSizes.MIN_HEIGHT)` sets a button's minimum size. The local names and comments carry all the meaning, and the calls carry none of it.

I want one place that owns these sizing calls under readable names, so call sites say what they do: `SizeModifiers.fillMaxWidth`, `height`, `size`, `width`, `widthIn`, `fillMaxSize` and `defaultMinSize`. I could rename locals or add more comments at each site. That leaves the opaque references in place, and every new screen would repeat them. A thin object of pass-through functions fixes the readability once. It also gives us a single seam if the underlying layout calls ever need to move.

The functions must be pure forwarders that keep the exact argument order and any trailing mask argument. The order is not uniform. `height`, `size`, `width` and `fillMaxWidth` take the value first and the modifier second. `widthIn`, `defaultMinSize` and the two-bound call at the dialog take the modifier first. The trailing integers 10 and 1 look like default-parameter masks and must be passed through untouched. If I normalise parameter order now, a silent swap of a float and a modifier would not always fail to compile in this loosely typed code, because values arrive via `as` casts. So I keep the signatures identical and only change the receiver name. `fillMaxSize` stays a property, not a call, to match how `c.c` is read.

Two members are less clear. `c.s` at the dialog takes a modifier, a min width, 0.0f, a max width and a mask. `c.b` wraps the window-insets padding with a 0.0f argument. I can guess at their meaning, but I am not confident enough to name them, and a wrong name is worse than an opaque one. I keep them as `SizeModifiers.s` and `SizeModifiers.b` for now and will give them real names once their behaviour is confirmed.

This is not a one-file change. The same `c.f`, `c.h`, `c.p`, `c.t` and `c.v` patterns appear in the content lambdas for the booking form, the trip screen and the error screen. They all need the same replacement in one pass, so the old references do not linger next to the new ones. After that, I should search the project for any remaining `androidx.compose.foundation.layout.c.` uses. The composer slot order noted near the dialog stays as it is, because these forwarders do not touch `changed()` or `rememberedValue()`.

Tests should pin down that behaviour is identical. Each forwarder should return a modifier equal to the one the direct call returns for the same arguments. That check should include the mask-carrying `widthIn` and `s`, `defaultMinSize`, and the `b` pass-through. Screenshot or layout-bounds checks on the dialog, the filter marker (19 by 5), the 24 icon and the 250-capped titles would catch any argument mix-up.